The time picker code is hard to read and maintain because its fields, constants and classes carry single-letter names. The chip input's label and its stored two-digit value, the clock face's number views and hand, the hand's animation duration, and the shared accessibility delegate and its mode all have opaque names. Tests have to reach into these fields by letter, so nobody can tell what they check. Every member should have a name that says what it holds, and the chip formatting, clock-face accessibility and hand animation must behave exactly as before.

Right now the timepicker test reads the chip's label as `A` and its stored two-digit value as `B`. It reads the clock face's number views as `V` and the hand as `R`, and it waits for the animation using `ClockHandView.L`. The shared accessibility delegate is a class called `a`, with fields `d` and `e` and overrides `d` and `g`. None of these names say what they hold, so a reader has to trace every use to learn that `d` is a mode selector, `e` is the owning ViewGroup, and `L` is an animation duration.

I'm going with plain renames to descriptive names: `label` and `formattedText` on ChipTextInputComboView, `numberViews`, `hitRect` and `clockHandView` on ClockFaceView, `ANIMATION_DURATION` on ClockHandView, and TimePickerAccessibilityDelegate with `mode` and `owner`. I also want to pull the animator update listener and the text watcher out into their own named classes. Another option would be to keep the letters and add getters or comments. That leaves the confusing names in place, and the test would still reach into fields, so renaming the fields themselves is cleaner. ClockFaceView can import the app's `R` once the hand field is no longer called `R`, which gets rid of the fully qualified resource reference.

Behaviour must not move. Mode 0 still fills node info from the platform delegate and then overrides text, hint and max length. Other modes still report clock-face collection info with traversal chained to the previous number. Every reference in the delegate, the watcher and the listener has to follow the new names, and other callers probably need a look too.

The test only swaps names. Its assertions stay the same, and they pin what matters. For the chip, with the label "Hour" and input "7", the stored value is "07", the node's text is "7", the hint is "Hour" and the max length is 2, and clearing the field stores "00". For the clock face, number 3 is clickable, has column index 3, offers the click action and traverses after entry 2, while entry 0 has no traversal link. An accessibility click followed by idling for the animation duration plus 100 ms leaves the hand at 90 degrees within 2. A scroll-forward action returns false and the angle stays put.